The test screen's casts use `as? String?` and `as? TorriLioCollection?`, where the trailing `?` is redundant and the compiler warns about it. This is part of a wider cleanup of needless code and warnings across the app. These spots should read cleanly and behave exactly as they do now.

In TestActivity, the openApp click handler reads the Spinner's selectedItem with `as? String?` and falls back to `return@setOnClickListener`. The firstApp lambda uses reflection to read DynamicConfigManager's memoryCache and casts it with `as? TorriLioCollection?`. A safe cast already gives a nullable result, so the extra `?` on the target type adds nothing. It only triggers a redundancy warning and makes the reader wonder whether the two forms differ. Changing them to `as? String` and `as? TorriLioCollection` keeps the same semantics: a null or wrongly typed value still becomes null, so the click still does nothing and firstApp still yields null.

The other files get the same treatment: redundant locals and empty branches are folded away. The reflection hack and the error handling stay as they are, since a behavior change does not belong in a cleanup. A test should confirm that openApp still ignores an empty or non-String selection. It should also confirm that firstApp returns the first app, or null when the cache is empty or of another type.